The geofence store crashes whenever the database cannot be opened. Every operation (adding, batch-adding, removing one or all geofences, counting, fetching one, listing, and the nearby lookup) goes straight into a synchronized block on the database handle. When that handle is null, the result is a NullPointerException instead of a failed result the caller can handle. Separately, when a batch add replaces a geofence that already exists, errors recorded earlier in the same batch disappear. Each operation should fail cleanly with its normal "nothing happened" value, and a batch should report all of its errors.

Every public method in GeofenceStore calls getDatabase() and then synchronizes on the result. If getDatabase() returns null, which it probably can when the database fails to open, synchronized(db) throws before any of the existing error handling runs. The fix I want is an early return right after getDatabase(), using the value each method already returns when nothing happens. For the batch add and the nearby query, that is the local result as already initialised. addGeofence, removeGeofence and removeAllGeofences return false. getGeofence returns null, and the listing method returns its freshly created empty list. For getCount I return -1 rather than 0, so a caller can tell "no database" apart from "no geofences". Callers that compare the count need a look to make sure -1 doesn't confuse them. I am not wrapping everything in a try/catch for NullPointerException, because that would hide real bugs.

The second problem is in the batch add loop. Before inserting, it checks exists(identifier) and calls removeGeofence(identifier), and removeGeofence starts with clearErrors(). Any errors collected for earlier entries in the same batch are therefore erased as soon as a later entry replaces an existing geofence. My fix is to copy the errors list before the remove and put the copy back at the front afterwards. That keeps the earlier errors first, in their original order, followed by anything the remove itself records. Changing removeGeofence so it stops clearing errors would affect its other callers, so I am keeping the fix local to the batch path.

Tests should use a store whose getDatabase() returns null and check that each method returns its fallback value without throwing, including -1 from getCount. A second test should run a batch where an early entry fails and a later entry replaces an existing identifier, then check that the early error is still reported. Nearby, SqliteLocationDAO.unlock is being changed to treat any non-negative row count as success, and DatabaseHelper is being changed to execute its index statements instead of only logging them.